The Bluetooth device controller implementation no longer matches the `DeviceController` interface it implements, so the SDK does not build. The interface methods were renamed, for example `readFrame` to `getBuffer`, `isDeviceLinked` to `isActive`, `sendParam` to `send`, `setGain` to `setVolume` and `getPacketDispatcher` to `getSettings`. The hash and logging utilities, the codec type enum and the command encoder have also moved or been replaced elsewhere. The controller should implement the current interface under its current names, with unchanged behaviour, so that the sync controller and other callers can use it again.

`DeviceControllerImpl` still implements the old shape of `DeviceController`. Every `@Override` that carries an old name now fails to compile against the renamed interface. These are `setConnectStateListener`, `setSyncThreshold`, `readFrame`, `isDeviceLinked`, `getDevice`, `getStatisticsCounter`, `setDumpEnabled`, `setReady`, `sendParam`, `setSuppressionMode`, `setPosition`, `getPacketDispatcher` and `setGain`. The interface now declares `setConnectionListener`, `setTimeOffset`, `getBuffer`, `isActive`, `getBoundDevice`, `getStatistics`, `setEnabled`, `setEnabledState`, `send`, `setSensitivity`, `setIndex`, `getSettings` and `setVolume`. The sync-side controller already calls `getSettings(paramInt)` on its device, and the interface javadoc now says commands go "through send". The implementation is the piece left behind.

I am renaming the method signatures only and keeping the bodies as they are. The new names are vaguer than the old ones. `setEnabled` sets `dumpEnabled`, `setEnabledState` sets `ready`, `setTimeOffset` stores `syncThreshold`, and `getSettings` returns the `PacketDispatcher`. It is tempting to rename the fields and parameters to match. I am leaving `dumpEnabled`, `ready`, `threshold`, `gain` and `pos` alone, because the interface keeps those parameter names too, except that it calls `threshold` `syncThreshold`, and they still say what the values mean. The interface is fixed, so I cannot keep the old names or add aliases.

The method renames also reach internal calls, and these are easy to miss. Both `getBuffer` and `write` guard on the link check, which becomes `isActive()`. The stop branch of `send` (key 4) calls `setTimeOffset(0)`. The comment on `isActive` should still say it is a transport-level check only, separate from `isConnected`, which also needs a device name and the ready flag.

The imports have to follow the relocations. `HashUtils` now comes from the sdk util package and `Logger` from the dsp log package, matching what the sync controller now imports. `CodecType` is now nested in `JitterCodec`. The command encoder field keeps its `CommandEncoder` type but is now built from `CommandSender`, since `CommandEncoderImpl` no longer exists. I assume `CommandSender` implements `CommandEncoder`, and I still need to check that. On the codec, the three-argument setup call is now `configure`. The constructor's two-argument `codec.init(sampleRate, channelCount)` stays as it is, so only the calls in the start branch of `send` change.

The firmware gate in that start branch (key 3) stays the same. A non-zero channel count uses `SMARTQCELT` when `HashUtils.compareVersion(firmware, "0.4.26") >= 0` and `QCELT` otherwise. A zero count uses `SdkConfig.defaultCodecType`. The `>=` must hold, so that 0.4.26 itself gets `SMARTQCELT`. After this the branch opens the dump file and starts the decoder thread as before. Other callers of the old method names in files I have not touched, such as the dual device manager or `SwissDevice`, probably need the same renames. I will search the whole project for the old names before building.

A test should check that `send(3, n)` selects `SMARTQCELT` for firmware "0.4.26" and later and `QCELT` for earlier firmware. It should also check that `send(3, 0)` uses the default codec type. A second test should check that `send(4, …)` leaves the time offset at 0. Finally, `getBuffer()` should return null and `write()` should do nothing when `isActive()` is false. That covers the gate with the device absent and with the SPP client not connected.